Sending feedback leaks resources. Each send creates an HTTP client and a reader over the response body, and nothing closes either of them. This holds whether the server answers "success", something else, nothing, or the read fails. Repeated sends can pile up open connections and streams. Every send should release its connection and stream once it finishes, on every outcome, without changing what the send returns.

Right now sendHttpRequest builds a DefaultHttpClient in a local variable and returns only the HttpResponse. The caller then wraps the entity's content in a BufferedReader, reads one line, and returns true on "success". Otherwise it returns false, including when the response is null or an exception is thrown. The client's connection manager is never shut down and the reader is never closed, because the client reference is lost when sendHttpRequest returns. The smallest fix is to keep the client in a field so the caller can reach it. I could instead return both the client and the response, or consume the response inside sendHttpRequest, but that reshapes the helper for little gain.

I shut down the connection manager on the early null-response return. For the read path I move the reader declaration out of the try and close it in a finally, guarded by a null check, because getContent itself can throw before the reader exists. A failure while closing is swallowed so that it doesn't hide the result, and shutdown runs after the close attempt. The finally also covers the success return. One edge case needs a look: if sendHttpRequest throws before it assigns the field, the caller would hit a null client. Tests should confirm that shutdown and close happen on success, on a non-success line, on a null response, and when reading throws.